Clearing the chat session, for example when a visitor logs out, leaves the previous visitor's messages in the chat provider. Anything that observes the message flow keeps showing the old conversation until a new session happens to replace it. Clearing the session should also empty the messages the provider holds, so the next visitor starts with a blank chat.

While in this area, the provider also needs to build again against the current logger interface and the current chat message models. The Webim log output must still carry its header and the SDK's own text.

`clearSession` in `WebimChatProvider` currently destroys the message tracker, calls `destroyWithClearVisitorData` on the session and sets `session` to null. It never touches `_chatMessagesFlow`, though. Whatever `LinkedHashMap` of messages was last emitted stays as the flow's value. Since it is a state flow, any collector, such as the chat view model, keeps rendering the old conversation. The comment above that code says this method removes the visitor's stored data, so the held messages belong in that promise.

The fix is to assign a fresh empty `linkedMapOf()` to `_chatMessagesFlow.value` after the session is torn down. I'll also extend the comment to say that the messages held here are cleared too. I want a new map rather than clearing the existing one in place, because mutating the current value would not emit a new state, and collectors would not notice. `endChat` should not do this. The comment contrasts the two methods: `endChat` keeps visitor data, while `clearSession` is the one that wipes it. Clearing only after the tracker is destroyed also lowers the chance that a late tracker callback writes old messages back, though I should check how the tracker listener updates the flow.

Two mechanical updates come along with this. First, the Logger's `logDebug` is a message plus format varargs. `TimberLogger` forwards them to `Timber.d(message, *args)`, and its varargs now accept nullable values. The current calls pass `tag = WEBIM_LOG_HEADER`. The `setLogger` lambda passes the header positionally as the first argument and the SDK message after it, so the header probably ends up as the format string and the SDK's text as a dropped format argument. I'll concatenate `WEBIM_LOG_HEADER + message` into the single message argument in all three places: the two session callbacks and the SDK logger. That keeps the header and always shows the text.

Second, the `ChatMessage` models have apparently renamed `timeStamp` to `timestamp` and `status` to `state`. The mapping functions `toAdminChatMessage`, `toServiceChatMessage`, `toAdminFileChatMessage`, `toUserFileChatMessage` and `toUserChatMessage` need the new names. The file variants currently pass the attachment positionally after named arguments. I'll name it `attachment =` so the calls don't depend on parameter order, which matters now that the names around it have changed. Other places that build or read these models with the old names still need a look.

For tests, the new Robolectric test feeds a fixed map into `ChatViewModel` through a stub `ChatProvider`. It checks that service, user, admin and file messages become rows in insertion order, and that only the message in `ChatMessageState.Error` offers the error dialog. That pins down the model shape the mappings now target. A useful addition would be a check that after `clearSession` the provider's `chatMessagesFlow` value is empty. That check needs a real or partly faked Webim session, so it may be easier to cover at a higher level.